The VIP entry points read different config flags: vipHidden here, hideVipEntry and vipEnable elsewhere. So one server switch cannot reliably hide the VIP UI everywhere. The book header refresh after content parsing also passes the current book object where the chapter name belongs. Both should be made consistent.

In DispatchObserver, kind 4 hides the IncludeSelfVipLayoutBinding root only when AppConfigManager.config is non-null and config.vipHidden is 1. Other places decide the same thing from other fields: TtsVipManager reads hideVipEntry, and ReadMenu reads configInfo?.vipEnable. Each screen can therefore disagree with the others. I'm standardising on config.vipSwitch, where 1 means hide. I'll keep the existing null rule: a config that is still null shows the layout. The same check changes in TtsVipManager and ReadMenu. It's probably worth checking whether any other readers of the old fields remain.

In kind 5, when CONTENT_PARSE_FINISHED arrives, the header gets refreshed through updateBookInfo(bookId, currentBook, bookName). I'm switching this to headerBookInfoComponent.bindData, which takes BookListenManager.getCurrentChapterName() in the middle slot. That way the header shows the chapter text, not the book object. A test should cover three cases: vipSwitch 1 gives GONE, while null config and other values give VISIBLE. It should also check that the parse-finished event passes the chapter name.